The vBulletin parser is out of step with the other parsers that share the same base class. It refers to the current forum and to the logging helper in ways the sibling parsers no longer use, so it should follow their convention. It needs to build and behave as it does now.

Right now `cleanMarkup` takes its Jsoup base URI from `forumInfo.getUrl()` and falls back to an empty string when that is null. The emoticon loop prefixes any `src` that does not start with "http" with the same URL, joined as-is with no slash. `ForumPageParser2` does the same things through `forum.getUrl()`, so the shared base class probably exposes the forum as `forum`, and `forumInfo` probably no longer resolves. I could add a `forumInfo` alias in the base class, but that keeps two names for one object. Switching these call sites to `forum` matches the sibling parser. I still need to check the rest of this file for other `forumInfo` uses.

`getReplyQuote` calls `AppUtils.log`. Other classes such as `ActivityOpenThread` and `ReplySubmitCallback` call `AppUtils.doNothing` with the same kind of message, so I'll do the same here. `textArea.text()` is still evaluated for that call.

Behaviour should not change. Tests should pin down three things:
- `cleanMarkup` with a null forum URL uses an empty base URI.
- A relative emoticon src gets the forum URL prepended directly.
- `getReplyQuote` returns the textarea text when the form is present.